The background-task helpers are hard to use consistently. Builders are created through several entry points, either create or with. Work is started in more than one way: some callers build and execute, others start directly. The pool is set through a method named like an executor even though it takes one of our task pools. Callers reach separate singletons for the same job. The download manager and other callers should use a single, uniform way to create, schedule and start tasks. That makes call sites predictable and keeps the old entry points from lingering.

In the download manager, three places queue work on a background pool. These are the single-task download, the batch enqueue loop over the task list, and the download-and-unzip path. Each wraps a call to doDownload in an anonymous SingleTask, builds it with SingleTaskBuilder.create, sets a priority, passes TaskPools.getCachedPool() to setExecutor, and calls start. The priorities come from the z flag: 0 or 75 for the single paths, 25 or 75 for the batch path. None of that logic needs to change.

The builder API is being consolidated. Elsewhere, callers use create, with, or build().execute(). The setter that takes a TaskPools pool is called setExecutor, which misdescribes what it accepts. I am settling on SingleTaskBuilder.of as the one factory and renaming the pool setter to setScheduler. I rename rather than adding aliases so the old spellings stop compiling and every call site has to move. Here, that means three calls to of and three to setScheduler. Priority, the cached pool and the start call stay as they are, so the threading behaviour of downloads should not shift.

Other callers have to follow. The album activity uses with, the webview fragment chains build().execute() and moves to start, and the picture processor uses create. TaskManager's submitWithCallback becomes submit. Code that reached for TaskExecutor.getInstance() moves to TaskPools.pickPool().getExecutorService(). Any remaining users of the old names still need a sweep, and the compiler will find them.

A test should pin down that TaskPools.pickPool() and TaskPools.getCachedPool() each hand back executor services that actually run submitted work. It should wait on a latch with a timeout rather than sleeping.